The customer detail screen no longer lines up with the shared UI and event APIs it uses. The one-shot event wrapper, the simple snackbar and the dialog menu item have been reworked, and this fragment still calls them the old way, as do several other fragments. The fragment needs to work against the current APIs with no change in behaviour. The archive/unarchive confirmation snackbar must still appear with the right message. The options menu must still offer create quotation, create invoice and the archive toggle under the same conditions. Navigation and action events must still be handled only once.

Right now `CustomerDetailFragment` consumes events from `navigationEvents()` and `actionEvents()` by calling `getContentIfNotHandled()` on the `Event` wrapper. It builds the archive snackbar with `SolberaSimpleSnackbar(customView = requireBaseActivity().contentView, messageId = ...)`. It builds its `DialogMenuItem` entries with `menuResTitle` and `action`. The shared types have moved on. Consumption is now a Kotlin property, `contentIfNotHandled`. The snackbar takes `view` and `contentResId`. Menu items take `textId` and `callback`. So this fragment is out of step with them.

This is a rename at the call sites. I'm keeping the logic exactly as it is. The archived message is still chosen from `actionEvent.isArchived`. The archive entry is still added only when the customer is not archived and `customerBalance` is `UP_TO_DATE`. The unarchive entry is still added when `isArchived` is true. When the customer is null, neither entry is added. Both archive entries keep passing `viewModel::switchCustomerIsArchived` as a method reference into the new `callback` parameter. For the snackbar anchor I'm using `requireActivityView()` in place of reaching through `requireBaseActivity().contentView`. It is probably meant to return the same root view, but I should confirm that before relying on it. I'm not adding compatibility shims in the shared code, because every caller is being moved in the same pass.

The same `contentIfNotHandled` rename applies in many other fragments: `ComposeEmailFragment`, the filters fragments, `InvoiceLineFragment`, `InvoiceDiscountFragment`, `NewCustomerFragment`, `CreateRegistryFragment`, `CountrySelectorFragment` and the invoicing settings fragments. In `InvoicingGeneralSettingsFragment`, `isNonApplicableVatType` becomes a property access. There `DialogMenuItem` is still built with `title =`, so that constructor form evidently still exists alongside `textId`. Several comments in those files still say `getContentIfNotHandled`. That is harmless, though they could be reworded. One subtle point is that `contentIfNotHandled` is a getter with a side effect, since it marks the event handled. I need to be careful that it is read exactly once per emission, as it is here.

A test should pin down that an event delivered, then re-observed after view recreation, triggers navigation or the snackbar only once. It should check that the snackbar shows the archived or unarchived string matching `isArchived`. It should also check that the menu has the archive or unarchive entry only under the conditions above, and that each entry's callback routes to the right screen or toggles the archive state.